The background handler, which decides when to open the main router and when to ask for authentication again after the app has been in the background, reads its state from the wrong place. It treats a currency value as the session identifier and asks an external SDK's preferences whether a PIN is set. It should instead track the app's real session key and PIN state from the app's own settings storage.

Today `BackgroundHandlerManagerImpl` takes a `UserPreferences` from the external `uz.myid.android.sdk` package. In `pause()` it returns early if `lastSessionId` equals `session.getCurrency()`, otherwise it stores that value and posts `openRouterRunnable`. The reset path also records `getCurrency()`. So the "only fire after it changes" logic follows a currency value, not the session. The lock timer choice uses `session.isPinSet()`: with a PIN it starts a `GraceTimer`, adding a 10 s grace before the 360 s to `authRequired`. Both checks depend on another SDK's preferences rather than what the app itself stores.

I'll inject `SettingsStorageLegacy` instead. I'll compare and record `sessionKey`, keeping the `?: ""` fallback so a missing key still behaves as it does now. I'll treat a PIN as set when `cryptedPinHash` is neither null nor empty. I'm reading the stored hash directly because there is probably no ready `isPinSet()` equivalent on the legacy storage. An empty string must count as "no PIN", which `isNullOrEmpty` covers. The `ViewController` interface still comes from the SDK, so that import stays. The companion `SecurityCheckTimer` changes at the same time to use Play Core's `AppUpdateManager` and complete a flexible update once its status is `DOWNLOADED`.

Wherever this manager is built, probably the DI setup, the call has to pass the settings storage, and that still needs a look. Tests should check three things. `pause()` posts the router launch only when `sessionKey` differs from the last recorded value. It does nothing while `skipCheck` or `authRequired` is set. The grace timer is chosen exactly when `cryptedPinHash` is non-empty.